The theme color holders (AccountColors here, AppColors and probably others) build their color states from the structural equality policy's singleton object directly. They also create `primary` through a different call than every other role. I want all color roles built one way, and the policy obtained through Compose's public API rather than its implementation class. Equal-color writes must still cause no recomposition.

Today the AccountColors constructor takes `StructuralEqualityPolicy.INSTANCE` and keeps it in a local. It builds `primary$delegate` with `_Logs.mutableStateOf(new Color(primary), …)`. Every other role goes through `Modifier$_CC.m(value, policy)`, which is not what the comments say: each role is wrapped "the same way as primary". So `primary` is the one role that builds its state by its own path. Reaching into the concrete policy class's `INSTANCE` ties us to how the runtime implements the policy rather than to its public contract. The public contract is `SnapshotStateKt.structuralEqualityPolicy()`, which returns a `SnapshotMutationPolicy`.

I will get the policy from that accessor, type the local as `SnapshotMutationPolicy`, and switch the imports to match. I will also route `primary` through the same `Modifier$_CC.m` helper as the other roles. I would rather not keep `mutableStateOf` for `primary` alone, because that keeps the odd one out. The sibling AppColors class needs the same treatment, and probably other theme color classes do too. I still need to confirm that `Modifier$_CC.m` takes a `SnapshotMutationPolicy` and really wraps the long in a `Color` state with the given policy. The AppColors comment only calls that "expected". A test should check, for `primary` and one other role, that the state holds the constructed color. It should also check that writing an equal color does not count as a change, while writing a different color does.